The Javadoc in the app's UI tests still labels every test and test class with a job number, such as "Job 53:" or "Jobs 52-65:". These numbers point at an external list of jobs that a reader of the test sources cannot see, so they say nothing useful and will go stale as tests move or the list changes. Each comment should instead open directly with the behaviour it describes. The sentences that follow the label already say that, and they should be kept word for word. This applies to the settings tests and to the other test classes labelled the same way.

In the settings test class, every test's Javadoc begins with "Job N:", and the class comment begins with "Jobs 52-65:". Some numbers repeat: four nickname tests all say "Job 53". The text after each label already says what the test covers, for example "a random nickname, free on the server, replaces the name; one change is used up." So the number adds nothing a reader can use. It refers to a numbering kept somewhere outside the sources.

That outside reference is the problem. Anyone reading SettingsTest has no way to look up job 58, and nothing stops those numbers from drifting apart from the tests. The sibling test classes follow the same habit. RemindersTest has "Job 21", "Job 49", "Job 66" and "Job 23 from the settings". VerificationTest has "Jobs 2, 7, 10-14". SignInTest has "Jobs 1, 3-6, 8, 9, 15-17". So the cleanup should be done across all of them in one pass, not in one file only.

My approach is to drop the label and its colon, then capitalise the first word of what remains, so "Job 52: the header's avatar…" becomes "The header's avatar…". I considered replacing the numbers with a more descriptive tag or a category annotation. But the method names already act as identifiers (avatarIsChangedFromTheDevicePictures, nicknameChangesRunOut and so on), and the sentence describes the scenario. Anything more would just be a new external reference to maintain. I also will not reword the descriptions: the goal is to remove a pointer, not to edit prose.

Some cases need more than a plain strip. The class comment "Jobs 52-65: the settings tab, the profile…" becomes "The settings tab, the profile…". Its line wrap stays as it is, since the shortened first line still fits. In RemindersTest, "Job 23 from the settings: up to date it says so" cannot simply lose "Job 23". It should become "From the settings: up to date it says so…" so it still reads as a sentence. In SignInTest, "Job 1, the session is gone…" uses a comma rather than a colon, so it becomes "The session is gone on the server…". Multi-line comments only change on their first line. I'll grep the test tree for "Job " afterwards to catch any label missed in files I haven't opened yet.

Nothing else depends on these comments. They are Javadoc on test methods, so no code, test names or assertions change. The strings under test stay exactly as they are, including the Chinese toast texts like "反馈成功" and "已复制链接到剪切板" and the nickname values. So does the PHONE constant. Mixed tabs and the existing two-space wrapping should be preserved so the change stays comment-only.

There is no behaviour to test here. The check is that the test classes still compile and the same tests run with the same results. Afterwards, a search of the test sources for the pattern "Job" followed by a digit should find nothing in the Javadoc.